On the main screen, a fragment pager loses its pages after the user swipes away from them. Paging to the last page and back can leave the pager with fewer pages or with pages at the wrong positions. Every page should stay available, so that navigating around the pager is stable.

Right now `destroyItem` in `BaseFragmentPagerAdapterV4` calls `mFragmetnList.remove(position)`. When the pager moves a page out of its offscreen window, that fragment is dropped from the backing list and every later page shifts down by one. So moving from page 0 to page 2 destroys page 0, and the list the adapter counts and indexes into shrinks under the pager. The count reported to the pager and the page at each position can then no longer agree. The fix is to defer to `super.destroyItem`, which detaches the fragment and leaves it in the list, so the page can be reattached later. I prefer that to trying to re-add fragments in `instantiateItem`, because the list should stay the fixed set of pages and the base class already handles detaching.

The existing test in `MainScreenTest` only checks the first page's layout width. I'll extend it: after the layout check, set the current item to 2 without smooth scrolling and idle the main looper, then do the same back to 0. It should then assert the adapter count is still 3 and the current item is 0. Jumping from 0 to 2 is enough to push page 0 outside the default offscreen limit, so the destroy path actually runs.